Three tests in OldAppScreensTest drive a screen and then stop without asserting anything. They only prove that no exception is thrown. The three cases are backing out of the note screen from MyListActivity, long-pressing the "load more" row in the recipe search list, and delivering an empty search result after a tab switch. If the behaviour behind any of these regressed, the tests would still pass. Each test should check the observable outcome its name promises, so that it guards against real regressions.

Today myListTakesANoteScreenLeftWithBack sends RESULT_CANCELED for RC_NOTE into MyListActivity and ends there. recipeSearchListIgnoresALongPressOnTheLoadMoreRow calls the list's onItemLongClickListener at position 0 and throws the return value away. recipeSearchListTakesAnEmptyResultAfterATabSwitch switches tabs, calls receivedRecipeSearchResults with an empty RecipeSearchResult, and checks nothing. These were probably written as crash guards, but the names claim behaviour they never verify.

The cheapest useful fix is to assert on state these tests can already reach, rather than adding mocks or new hooks. After a cancelled note, ShoppingListManager should still report a shoppingListTotalCount of 0. I get it through app.injector, the same injector the activity uses, so the manager I check is the one the activity touched. I'm assuming the test setup starts with an empty list. That needs a quick look, because a seeded fixture would make 0 the wrong expectation. For the long press, "ignores" means the listener consumes the event, so it should return true. With totalCount set to 1, position 0 is presumably the load-more row, and I assert the return value with assertTrue, which needs a new import. For the empty result, the list's adapter count should be 0 after delivery.

No production code changes. The assertions pin down that a cancelled note adds nothing, that a long press on the load-more row is swallowed, and that an empty result after a tab switch leaves the list empty. If any of them fails, that points to a real bug rather than a test to loosen.